The upload servlet and several neighbouring classes still rely on two older helper classes, IoUtil and ArgumentParser, for common chores: file I/O, size and duration formatting, template filling, forwarded-address parsing, pausing, and splitting delimited strings. The general helpers now live in FileUtil, so the same jobs are spread across overlapping utility classes. Callers should switch to the consolidated helpers so the older classes can eventually go. The upload flow, notification e-mail content, config-template fetching and token format check must behave exactly as they do today.

Right now UploadFile reaches into IoUtil for a lot of small jobs. It parses the X-Forwarded style header with parseForwardedAddress when that header is present and non-empty, and otherwise falls back to ClientAddressResolver. It formats the file size and upload duration for the notification fields with formatSize and formatDuration, and fills the mail template with fillTemplate. When a config text or content file is missing, it downloads it with saveStream over openUrlStream. It reads those files with readFileToString and sleeps with pause during the simulated progress path and the optional delay parameter. The token format check builds an ArgumentParser from the CSRF token and asks for count(). None of this logic needs to change. The need is only that these calls should point at the consolidated helpers instead of the older classes.

The aim is to remove IoUtil and ArgumentParser from this file's dependencies. SimpleLoginHandler and MailScanner are being moved the same way, and more files probably follow. I will swap the two imports and repoint every call site: IoUtil becomes FileUtil, and ArgumentParser becomes TokenHolder, which is constructed the same way from a string and a separator. I am not wrapping the old classes or adding a shim here. A facade would keep IoUtil alive and defeat the point. A straight rename keeps the call shapes identical, so the method names, argument lists and return types must match.

The main thing to check is that FileUtil really provides every method used here with the same signature and semantics. Those methods are parseForwardedAddress(String, boolean), formatSize(long), formatDuration(long), fillTemplate(content, table, String), saveStream(File, stream), openUrlStream(String), readFileToString(File) and pause(int or long). readFileToString must still throw IOException, because both callers catch exactly that and log through LoggingFW. The saveStream/openUrlStream pair must still surface VelroniaException, since the fallback-to-shipped-template branch depends on catching it. If FileUtil throws something different, the fallback silently stops working. The FileUtil class is gaining a large block of helpers in this same effort, so I should confirm these are among them and are copies of the IoUtil behaviour, not reinterpretations.

For TokenHolder, this file calls count() and checks for exactly 4 parts. SimpleLoginHandler uses getTokenCount() and getToken(i), and MailScanner uses getCount() and getArgument(i). So TokenHolder has to expose all of those spellings with the same meaning, including how an empty separator is treated. Here the separator passed is an empty string literal, so whatever ArgumentParser did with that input must be reproduced exactly. Otherwise the count comparison flips and the check takes a different branch.

Edge cases to keep in mind include a header that is present but empty, which must still fall back to ClientAddressResolver. There is a zero-length file, a duration of zero, and a template missing both locally and remotely. The delay path parses a system property into an int, and that should still hand an int to pause without any overload ambiguity. The fixed 4000 pause in the progress path needs the same care. Any other file in the project still importing IoUtil or ArgumentParser needs a look before the old classes can be deleted.

A test should pin down output equivalence. For a handful of inputs, FileUtil.formatSize, formatDuration, parseForwardedAddress and fillTemplate should produce the same strings that IoUtil did. TokenHolder should split a known string into the same tokens and count as ArgumentParser, with both a normal separator and an empty one. A test for the missing-config path should confirm the VelroniaException fallback still triggers, and one for readFileToString should confirm an IOException still leads to the logged empty-string or null return.